When a curve has a stock leg but no flags and no option legs, no offscreen indicator appears on either side, even when the stock leg is scrolled out of view. The stock leg's indicator should show in that case, just as it does when other entries exist.

The refresh method builds the left and right indicator lists from the flag metas and option slider metas. It sums their sizes into maxCount. When that sum is 0, it sets both lists to empty observable lists. maxCount leaves out the stock leg, so a curve whose only entry is a stock leg hits that early exit. Its indicator is never built, even though the method probably handles the stock leg further down. The same number is also used as list capacity, so with other entries present the capacity comes up one short. That only costs a resize.

The simplest fix is to count the stock leg in maxCount, adding one when hasStockLeg() is true. The early exit then triggers only when there is really nothing to show. I'd rather not add a separate stock-leg check near the guard, because the comment already calls maxCount an upper bound over every entry. A test should cover a curve with only a stock leg positioned offscreen and check that the indicator lands on the correct side. It should also check that a curve with no entries at all still produces two empty lists.